The SOS settings screen tests wait on a condition that never becomes true, so they always sit out the full timeout before moving on. They should wait only until the reopened screen shows the saved second contact, making the suite faster and the check meaningful.

Right now the test helper open() builds SosSetActivity and then calls waitFor(() -> false). That always runs to its limit, so every test that opens the screen pays the whole wait. The wait is there to give the screen's load time to fill in the contacts. But a condition that never holds says nothing about when the load has finished. It is also a blind sleep, so on a slow run the assertion can still read an empty field.

I'll make open() return the activity straight away. In the save test I'll reopen the screen, take the sos_contact_edit_2 EditText, and wait until its text equals "13900000002". Then I assert the same value, so a timeout still fails with a clear message. Tests that only need the screen built no longer wait at all. Any test that reads loaded fields later probably needs its own targeted wait, and I still need to check each caller of open() for that.